The reminder worker makes an unexplained call into the billing library each time it sets up its notification channel on Android O and later. Showing reminders has nothing to do with billing. Reminder notifications should work without touching billing code, which keeps the worker self-contained and easier to reason about.

Right now ReminderWorker imports com.android.billingclient.api.A_2. Inside the API 26+ branch, just before ChannelHelper.create builds the reminder channel from channelId and the reminder_chanel_name string, it calls A_2.C(). The name gives no clue what that call does, and it sits in the middle of notification setup where it has no purpose. The existing comment already explains that the channel code is harmless to repeat on every run. The billing call has no such explanation and ties reminder delivery to the billing client's state on every worker run on API 26 and later.

I'll delete the A_2.C() call and the import that only exists for it. The channel creation and the SDK version check stay as they are. No other files are changing, so I still need to check whether A_2 is referenced anywhere else before deciding if anything there needs cleanup. A test should confirm that a reminder run on O+ still creates the channel and posts the notification without the billing client ever being initialized.